Pressing Enter in the search box once can open the search results screen twice, and probably saves the key to the history twice too. A real key press sends both a key-down and a key-up event, and today each one is treated as a search. One press of Enter should run exactly one search and open one results screen.

The onKey listener in SearchActivity checks only that keyCode is KEYCODE_ENTER and ignores the event's action. A physical press sends ACTION_DOWN and then ACTION_UP, so non-empty text runs the save-and-search path twice and starts SearchContentActivity twice. The current test masks this because it sends only an ACTION_DOWN event. The fix is to act only when event.getAction() is ACTION_DOWN. I could act on key-up instead, but key-down is the usual point for Enter actions and it matches what the test already sent. For empty text the listener still returns false on key-down so Enter passes on. Key-up now also returns false for any text, which seems harmless. I will update the comment to say the work happens on key-down.

In the test I will add a helper that sends both the down and up events, and use it for the empty-text press and the "国际" press. After the first results activity is taken, an assertNull on getNextStartedActivity pins that one press opens one results screen. The empty press should still start nothing.